The app's photo-picking flow has no test coverage. The picker opens a dialog, goes to the album, and sometimes asks for a crop before uploading. Nothing exercises it, so the member avatar upload is untested. The camera setup test skips the picker and hands the screen a fixed cover name. The web page that asks the app for a picture isn't covered either. I want tests that really pick a picture through the dialog and check what the server stores afterwards. Breakage in the album result, the crop step, or the upload would then show up.

Today the member-info tests cover password changes but never touch the avatar. The wifi camera setup test calls uploadImageAfter("upload/cover.png") directly. It then only checks that the device list setting contains "cover.png", a name the test made up itself. So nothing goes through the dialog, the album intent, the crop intent, or the upload that follows. The real flow works like this: tapping the avatar row (rlMineIco) or the cover row (rlCover) shows a dialog with an openPhones option. That starts the album for a result, and depending on the screen it may start a crop for a result too.

I want one shared helper that drives this the way a user would, so the member screen, the camera setup screen and the web page can all reuse it. I'll make it a public static pickPhoto(Activity) on the member-info test, because the other test classes are in different packages. It starts by draining any activities already started for a result, since earlier screens may have left some queued. Next it clicks openPhones on the latest dialog. Then it writes a real 80×60 PNG to external storage, so the screen can decode the Uri it gets back. It answers the album intent with RESULT_OK and that file's Uri. If a crop request follows, it answers with a "data" extra holding the bitmap. If no crop is requested, it skips that step. The web case asks with cut 0, so probably no crop happens there, and the helper must not assume one.

An alternative would be calling onActivityResult or the upload method directly, but that repeats the shortcut I'm trying to remove. Sending results through shadowOf(a).receiveResult against the intent actually started keeps the request codes honest.

The avatar test logs in as 13566667777 (member 1003). It waits until Member.loginer's avatar is no longer empty, then checks that it matches upload/ digits .jpg and equals the avatar column of members row 1003. The camera setup test should pick through rlCover and loosen its list check to "upload". A new poster page test triggers app:showUploadImg and expects javascript:uploadImageAfter('upload/…png').